The city list shows an image slot for rows that have an image URL, but the slot stays blank because the picture is never fetched. Rows with an image URL should display that image. Rows without one should keep hiding the slot, as they do now.

In CityAdapter, the row binding looks up the ImageView with id img. It hides the view when item.getImageUrl() is empty and otherwise only makes it visible. A comment there says outright that nothing is loaded from the URL, so a visible row is an empty box. The project already has an ImageLoader with loadImage(context, uri, view) that hands off to Glide. I'll call that with getContext() and Uri.parse(item.getImageUrl()) inside the non-empty branch rather than calling Glide directly, so image loading stays in one place.

ImageLoader is a Kotlin object, so calling loadImage statically from Java needs @JvmStatic on it. I'm adding that there. Rows are recycled, and Glide probably handles replacing a pending request on a reused view, though that is worth a check. A test should pin down two things: an empty URL hides the view with no load, and a non-empty URL makes it visible and loads the parsed Uri into it.